In the IGC exporter, the field that holds the output location is called `filename`, yet it is actually the folder the exported file goes into. The real file name is built from the first row's date and the serial number. The misleading name confuses anyone reading or changing the export code. It should be named for what it holds.

ExportIgc stores the value passed to setFilename in a private File field named `filename`. Its only use is as the parent argument when the output is built as a new File from that field plus getFileName(cursor). The Javadoc on the field already admits it is "treated as the directory". So the code works, but the name contradicts the comment and misleads readers. I rename the field to `folder` and reword the comment to say plainly that it is the folder written to.

I am keeping the public setFilename method as it is, because other code probably calls it, and renaming it would spread the change beyond this class. Callers still need a look to confirm they pass a directory. Behaviour does not change, since the same File value feeds the same constructor. The real check is that the code compiles and that an export still lands in the chosen folder under the date-and-serial name.